The task-list request in CupTaskCenterActivity still builds its payload from MainViewModel.baseParams(). Every other screen now builds its request data from the shared common parameter set. This request should send the same common parameters, so the task center stays consistent with the rest of the app and keeps compiling and working.

Today, when the guard does not block, CupTaskCenterActivity posts to "/api/user/taskList". The body is a single "data" field: the JSON of MainViewModel.baseParams(), encrypted with CryptoUtils.encrypt. The response goes to ResponseCallback(viewModel2, 2). The matching call sites in NoticeMsgFragment, MakeMoneyFragment, ReceiveRecordsFragment, GoldExchangeClickListener, FeedbackClickListener and CupMemberExchangeActivity are all moving to MainViewModel.commonParams(). That probably means baseParams() is being replaced or removed. If so, this call would break or drift out of step with the others.

The smallest fix is to swap the factory call and leave the URL, encryption, field name and callback index as they are. I should still search the project for any remaining baseParams() or createBaseParams() callers. I also need to confirm that commonParams() returns the same keys, so the server sees an equivalent payload. A test should capture the "data" field for taskList and check that it decrypts to the commonParams() JSON.